The agreement dialog passes the raw hex literal 0x00000021 as the span flag for both the clickable link and its blue colour. A reader has to trust the nearby comment to know what that number means. The flag should be written so its meaning is obvious from the code, with the dialog looking and behaving exactly as it does now.

In `AgreementActivity`, a `SpannableStringBuilder` gets two spans over the range 22 to 39: the `ClickableSpan` and a `ForegroundColorSpan` using `R.color.default_blue`. Both calls pass the flag as the literal 0x00000021. The comment above them explains that this means exclusive at both ends. Nothing here is broken. The number is simply opaque: if someone edits it, or copies the comment without the value, the two can drift apart without anyone noticing.

The framework already names this flag `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and its value is 0x21. Using that constant changes nothing at runtime, and it is clearer than adding a private constant of my own. I need to import `android.text.Spanned`. I will also update the comment to refer to the constant by name instead of the hex value. The span ranges and the other calls stay as they are. Because behaviour does not change, a test only needs to confirm that the link text is still clickable and blue over the same characters.